If the user opens the growth center and leaves the screen before its network replies (today's report and chart data) come back, the app crashes when those late replies arrive. The replies should be quietly ignored once the screen is gone, so that navigating away quickly never crashes the app.

The handler in GrowthCenterFragment handles a reply whenever a message arrives. For what = 0 it parses a TodayReportBean, and for what = 3 it logs the raw chart result and parses a ChartBean, then applies the data to the screen. Nothing checks whether the fragment is still attached. When the activity has been destroyed, the UI work that follows probably touches a detached fragment or a dead context and throws. The smallest fix is to return early from those two cases when getActivity() is null. Cancelling the requests on destroy would need changes in the networking layer. Other cases in the switch may need the same guard and still need a look.

The test logs in, builds MainActivity through an ActivityController, clicks ll_growth_center and runs executePendingTransactions so the fragment is really attached. It then pauses, stops and destroys the activity before calling idleUntilReplied(), so both replies are handled against a gone screen. It passes only if nothing throws.